The home page list is built from view types 1 to 10, each mapped to a holder class in the holders package. The names of those holders and their bind methods have drifted: some are called bindGames, others bindHomePage or bindBanners, and the two banner holders have names that are easy to confuse. The holders, their item adapters and their binding types are being brought to one consistent naming, and the home page adapter must follow. Every section should keep its current layout and data, with nothing mis-cast or left pointing at an old name.

The home page adapter creates a holder for each view type in onCreateViewHolder and casts it again in onBindViewHolder after parsing the section with parseBean. Today type 1, the carousel banner, uses BannerViewHolder.bindBanners. Type 3 uses BannerHolder.bindHomePage. Type 6 uses CategoryHolder.bindHomePage. Types 2, 7, 8 and 9 use bindGames on GameGrid4ViewHolder, GameGrid2ViewHolder, GameGridViewHolder and GameRowViewHolder. Type 10, which is also the else branch for creation, uses GameListHolder.bindHomePage. Each section has its own layout, from item_home_banner through item_home_type10.

Three naming styles sit side by side, so nothing shows what a holder's entry point is called. The holders package is being reorganized, and the adapter has to move with it. Holders that host an inner grid now share bindData: GameGrid4ViewHolder, GameGrid2ViewHolder, CategoryGridViewHolder, and BannerViewHolder for type 3. The other holders use bind: HomeBannerHolder for type 1, GameGridHolder for type 8, GameHorizontalHolder for type 9, and GameListHolder. Their item adapters move from ItemBindingAdapter to BaseGameAdapter, and some binding classes get new names, such as RecyclerBinding, ListBindingBase and OvalGameBaseBinding. I could keep the old names as typealiases or forwarding methods, but that keeps the two confusing banner names alive. A clean rename with every caller updated is easier to reason about.

The risky part is the banner names. BannerViewHolder used to be the type 1 carousel. After this, the same name means the type 3 holder, and the carousel becomes HomeBannerHolder. A half-finished update would still compile in some places and then cast the wrong thing at runtime. So onCreateViewHolder and onBindViewHolder must change together for types 1 and 3. BannerPageChangeListener reads the carousel's getScreenWidth, setScreenWidth and getBanners, and it must point at HomeBannerHolder, not the reused BannerViewHolder name. Its logic stays the same: posting to banner_status at offset 0, the 0.66 threshold and the wrap-around at each end.

The same pairing matters for every type. If onCreateViewHolder builds one class and onBindViewHolder casts to another, there is a ClassCastException on first bind. The else branch in creation builds a GameListHolder for 10 and for any other unexpected type, and bind has no case outside 1 to 10. So an unknown type still shows an empty list holder, as it does now. The layout ids passed to inflateBinding stay the same, so each holder's binding type must still match its layout's generated binding. GameGrid4ViewHolder, for example, now takes ListBindingBase for item_home_type2. That needs a look wherever the layout XML declares its binding.

Beyond this file, the type 9 row needs its own item adapter that sets the game on a GameImageBinding. GameHorizontalAdapter, which serves the four-column grid, switches to OvalGameBaseBinding. CategoryAdapter and GameListHolder move to the new adapter base and binding names. Other code that calls the old holder or method names probably needs the same rename, and I will search for bindGames, bindHomePage, bindBanners and the retired class names.

A test should build the adapter with one section of each type from 1 to 10. It should check that onCreateViewHolder returns the expected holder class for each type, and that onBindViewHolder binds without a cast failure. For type 1, scrolling the pager should still post a BannerEvent carrying the current banner's bg_img at rest. An out-of-range view type should still produce a GameListHolder.